The ambient background code in BeldaTixFragment loads album covers through image-loading calls with opaque names: o1.a_2.a, y1.h_2.a_2, properties like builder.c and builder.e, and listener callbacks a, b, c, d. Nobody can tell which callback means success or failure, or what each builder call sets. Rewrite this code against Coil's real, readable API with the same behaviour, so the blur-and-crossfade logic can be read and maintained.

Today updateAmbientBackground picks the hidden ambient view as the target. It gets a loader from o1.a_2.a and builds a request with y1.h_2.a_2. It sets the cover URL through builder.c and calls j(targetView), i(256, 384) and c(false). It then attaches an anonymous y1.h_2.b_2 listener whose d() callback does the blur, the fade and flips `flip`, and enqueues with loader.c(builder.a()). From the way the other listeners are being rewritten, a(), b(), c(result) and d() line up with Coil's onStart, onCancel, onError and onSuccess. The calls map to imageLoader, data, target, size, crossfade(false), listener, build and enqueue. The extractPaletteColors rewrite already uses Coil.imageLoader and ImageRequest.Builder, so I follow the same pattern here rather than adding a wrapper of my own.

The risk is putting the body in the wrong callback. The blur and flip code must stay in onSuccess, and the error path must stay a no-op, so a failed load never swaps the front and back views. The listener now goes through builder.listener(...) instead of a field assignment, so the closing brace gains a paren. The body inside onSuccess stays as it is, including the API 31 RenderEffect branch and the older RenderScript path. A test should check that a successful load targets the hidden ambient view at 256×384 with no crossfade and then flips `flip`, and that an error or cancel leaves `flip` and both views unchanged.